The reads search list animates and updates incorrectly. Replacing the results computes and dispatches the change set twice, so the RecyclerView receives duplicate notifications. Appending a page of results announces nothing, so new rows do not show up properly. Each update should be dispatched once and reflect the actual change.

In `data`, I compute a DiffUtil result between `readList` and the incoming list. Then I assign `readList`, and the setter diffs and dispatches on its own. After that I dispatch the first result again. The adapter ends up notified twice for one change, and the second batch applies to a state that has already moved. Since the setter already does this work, the simplest fix is to drop the manual `calculateDiff` and `dispatchUpdatesTo` and rely on the assignment alone. The `!!` on a null argument still throws, only now before any diff runs, and the doc comment should say so.

`addData` has the opposite problem. It mutates the same list object the adapter already holds and then assigns it back. The setter's diff therefore compares the list with itself and reports no changes. Copying with `toMutableList()` before `addAll` gives the setter a distinct old and new list, so the appended rows are announced. A test should check that replacing data dispatches one set of updates and that appending fires item-inserted events for the new rows.